The SDK's dependency container is moving from the old `SdkRepository` locator, with its accessor methods, to an `SdkComponents` contract that exposes services as properties. `EventDatabaseHelper` still depends on the old locator and is internal, so the new factory-based wiring can't build it. It needs to accept the new contract and be constructible from that wiring, so that database setup failures are still reported as metrics.

Right now `EventDatabaseHelper` is an internal class that takes a `SdkRepository` and calls `locator.metricsCollector()` in two places. One is the catch block during table creation, where failures are recorded as `DatabaseConfiguration` metrics instead of thrown. The other is the branch where the database opens but the object is null. The service locator now implements `SdkComponents` and builds the helper through a factory (`EventDatabaseHelperFactory(this)`). So the constructor parameter has to become `SdkComponents`, and `metricsCollector` is read as a property rather than called. I'm also dropping `internal` so the factory wiring can reach the class; I'd rather do that than keep a parallel adapter from the old interface. I'm also adding a top-level `String.log()` extension that forwards to `Logger.debug`, since code elsewhere in the migration now uses `Logger` directly.

The behaviour I need to keep is that creation errors stay silent to callers, so the helper can still open with missing tables. I still need to check the other callers of the old `SdkRepository` form and update them. A test should check that a failing create step, and also an open with a null database, each record exactly one `DatabaseConfiguration` error through the collector on `SdkComponents`.